The profile screen has two user-facing flows with no test coverage. The first: opening the profile of a colleague who isn't using the app yet should offer to invite them. Accepting should open a prefilled private message and send it. Closing the confirmation should leave the profile. The second: logging out from your own profile should ask first. It should then wipe the signed-in user and the cached category, and restart the app at the splash screen with a cleared task stack. If either flow regresses, people can get stranded on a dead profile or stay half-logged-in, so both need pinning down.

Today the profile test class covers editing your own profile. It ends with the check that back leaves without asking once everything is saved. It already has the helpers these flows need: signIn, open, text, click, forResult and answer. The address-book tests reuse signIn, open and text through static imports. Nothing yet exercises the read-only profile of someone outside the app, and nothing exercises the logout button. Those are the two gaps I want to close here.

For the invite path, I build the ProfileActivity intent directly rather than going through the address book. It carries user_chatter_profile_id, user_full_name, user_first_name and read_only set to true. The invite prompt probably appears only after the profile lookup comes back from the stub server, so I can't assert on it right after setup. Instead I await an alert dialog whose message equals invite_user formatted with app_name. Checking the message text matters because "latest dialog" alone could match something stale. That check is also why I reach for ShadowAlertDialog here: its shadow exposes getMessage, and the generic ShadowDialog does not.

After accepting, the profile should start SendMessageActivity for a result, and I catch that with forResult. The message field should be prefilled with send_message_hint, formatted with the first name "Fiona" and the app name. That proves the first name travels through the intent rather than the full name. Sending is again asynchronous, so I await the private_message_sent alert and dismiss it with the neutral button. Then I hand the result back with answer. I assert that the sender finished with RESULT_OK and that the profile itself is finishing, so the user isn't left on a profile with nothing to do. The stub server probably needs data for this profile id and needs to accept the message post; that still needs a look.

For logout, I go in through the side menu with open and R.id.slideMenuProfile, because that is how a user reaches their own profile. Clicking logoutButton should raise a confirmation. I only need to press its positive button, so ShadowDialog.getLatestDialog is enough. After confirming, I check three things. The next started activity is SplashActivity. Its flags include FLAG_ACTIVITY_CLEAR_TASK, so back can't return into the old session. And the session is actually gone, which means AppSettings.getUserEmail returns null and AppCache.getInstance().getCurrentCategory() is null. Checking only the navigation would miss a logout that restarts the app but leaves stale state behind.

The imports follow from this. I need assertNull, SplashActivity and ShadowAlertDialog. assertFalse and LoginData probably have no remaining use in this class, so I drop them to keep it clean. The address-book tests still use their own assertFalse import.

Some edge cases shape the assertions. A leftover dialog from earlier in the same test could satisfy a bare non-null check, so each await compares the exact message text. The invite case uses read_only, so the editing controls from the other tests don't interfere. Finishing the profile is asserted only after the result is delivered, because that ordering is what the user experiences.